The collage compose screens no longer compile against the renamed drawing-brush and puzzle-piece APIs. The single-photo collage screen still calls the old brush-setting and piece-index methods. It needs to build again, with the same white brush, size and per-piece image lookup as before.

In the single collage activity, initializing the drawing view sets a white colour and then calls setSelectedBrush(0) and setSelectedBrushSize(0.2f) on the brush settings. When saving, each PuzzlePiece's getImageIndex() is used to look up its image URI in getSelectedImageUris. The brush settings and piece classes now use setBrushType, setSize and getIndex. The sibling activities are moving to those same names, replacing their one-letter g/h/i calls and getPosition(). So this file has to follow, or the build breaks. setColor(Color.WHITE) already uses the new name and stays as it is.

I'm only renaming calls. The values stay the same: brush type 0, size 0.2f, white, undo/redo enabled. Other call sites of the old names across the project still need a check. I also want to confirm that getIndex returns the same image-list index that getImageIndex did. If it doesn't, the lookup by pieceTag would pick the wrong URI or go out of bounds. A Robolectric test of DrawingView strokes should pin down the effect of setColor and setSize on the saved pixels.